Tests that run after an earlier test in the same process can break when code shares files through FileProvider. FileProvider keeps path roots from the first test's application and directories. Each test should begin with FileProvider state as fresh as a new process, so it resolves against its own directories.

The freshBackend helper in TestApp already resets library statics that outlive a test. It reopens ButterKnife's DebouncingOnClickListener gate, nulls Glide's singleton and the DiskLruCacheWrapper, and replaces QAFragment.qaFragment. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache. Once a test has built a content URI, later tests reuse roots that point at the earlier test's files directories, which no longer match. I plan to clear that map through ReflectionHelpers in freshBackend, right after reopening the ButterKnife gate, the same way the other statics are handled. Other resets are possible, such as swapping the map or patching the provider per test, but clearing the map is the smallest and fits the existing pattern.

The field name sCache belongs to the support library's internals, so a library upgrade could rename it. Then the reflection would fail loudly, which is better than tests silently picking up stale roots. The Javadoc needs updating to mention this reset. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own directories.